The points pager adapter exposes its key-store page as `keystoreFragment`. The screen that hosts the pager refers to it as `keyStoreFragment`, so the two don't agree. Rename the adapter's property to match, so the points screen compiles and reaches the key-store page under a consistent name.

Right now `PointsPagerAdapter` builds a `FreeKeysFragment` and a `KeyStoreFragment` up front and keeps them in properties. The second one is spelled `keystoreFragment`, and `keystorePage()` returns it. The hosting activity reads `pointsPagerAdapter.keyStoreFragment` in `showKeyItems` and `onClaimed`. That casing doesn't match the adapter, so the reference fails to resolve. The activity's spelling follows the class name `KeyStoreFragment`, so I'll rename the adapter property to `keyStoreFragment`. I won't change the callers to the lowercase form.

Inside this file, `keystorePage()` needs to return the renamed property. I'll leave the method name itself alone because nothing requires changing it. I still need to search the project for other uses of `keystoreFragment` and update them. A compile of the activity, plus a quick check that the key-store tab receives the loaded items, is enough to confirm the fix.